On the accident annual-report ledger, deleting a row or coming back from the add/edit form reloads the list without the filters and at the current page. After scrolling to page 2, a delete appends that page again, so rows show twice. Under a year filter, rows from other years come back. After a delete or a returned result, the ledger should show page 1 under the form's current filters, as a pull-to-refresh does.

In AccidentAnnualReportActivity the delete observer calls initAccidentReportList("", "", index) when the code is 200. The result callback does the same for codes 718 and 719 when data is not null. So both paths drop the year in mV.filler and the type kept on checkTypeAnnualReport's tag. They also reuse index. As the old comment says, when index is above 1 the page is appended instead of replacing the list, so the rows already loaded appear again. My fix is to set index = 1 and pass mV.filler's trimmed text and checkTypeAnnualReport's tag in all three places, matching what the pull does. I could keep index and clear the adapter first, but that would still load one page and lose the rows above it. Resetting to page 1 under the filters matches what the pull already does. Results other than 718/719, and results without data, still leave the list alone, and I should update the comments to match.

The test scrolls until page 2 loads, then deletes a row. It checks that the last list request asks for page 1 and that the list holds six rows with none repeated. Next it types 2022 into filler, runs 查询, and deletes a row. It checks that occurTime 2022 is sent and only one row is left. Finally it feeds result 718 back from the add activity and checks the same year filter and count.